The generated view-binding and data-binding classes look up their views through `R.ViewIds.<name>` in every lookup. The fragment calories-intake binding has nineteen of these, and the pedometer, nutrition, profile, recipe, exercise-list, running-show and similar bindings have the rest. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve against the app's resources and the binding classes don't compile. Every binding should point at the same view IDs through the standard resource namespace, so the project builds and each screen's views bind as before.

Right now the bind method in FragmentCaloriesIntakeBinding walks a labeled block called missingId. For each field in order, it sets id to the resource constant, calls rootView.findViewById(id), and breaks out on a null result, so id still holds the ID that failed. Every constant it uses is written as R.ViewIds.something: appbar_lyt, the whole bCalories* family from bCaloriesActivites through bCaloriesWeightLbs, and toolbar. The data-binding Impl classes do the same thing when they fill sViewsWithIds with R.ViewIds keys. The view-binding classes that use ViewBindings.findChildViewById, such as ActivityExerciseListBinding, do too.

The cause is only the namespace. Android's R class puts view IDs in the nested class id, so R.ViewIds is not a member the compiler can find. Since the project's R class is the standard generated one, the fix is to rename the qualifier everywhere to R.id and keep every resource name exactly as it is. That includes the odd spellings like bCaloriesActivites and bCaloriesResultone, which have to match the layout XML.

The code suggests one alternative: add a ViewIds class or alias that forwards to R.id. I don't want that. It adds an indirection no other Android tooling expects. It would need to be kept in sync with the layouts by hand. It also keeps a non-standard name alive in files that read as generated binding code. A plain rename is mechanical and touches nothing else.

The edge cases are mostly about what must not shift. The order of the lookups in the missingId block decides which name is reported when several views are missing. The comment above the block says so explicitly. I leave the sequence untouched and change only the constant on each id assignment. Likewise, in the Impl classes the integer slot passed to sViewsWithIds.put indexes the array built by mapBindings, so every slot number stays as it is. Toolbar, rv, appbar_lyt and search_user_tv are shared across several layouts. The comments already point out that each lookup is scoped to its own root view. Sharing one R.id constant is therefore fine, and it was never the source of the failure.

This has to be applied across every binding that uses R.ViewIds, not just this file. That means the pedometer-previous, personalised-run-list, main2, exercise-list, profile, nutrition, find-recipe, find-calories and new-running-show bindings. It probably includes others that are still to be swept; I'll grep the whole tree for "R.ViewIds" and expect zero hits afterward. The failure path after the missingId block probably turns id into a resource name for the exception message. That part still needs a look to confirm it takes the int id and doesn't depend on the qualifier.

For tests, the first check is that the module compiles. After that, I want an instrumentation or Robolectric test that inflates fragment_calories_intake and calls bind. It should assert that every field, including toolbar and the six result TextViews, is non-null. A second case should remove one view, such as bCaloriesAge, and check that bind throws and reports that view's name rather than a later one. That pins down the unchanged lookup order. A similar inflate-and-bind check on one data-binding Impl, such as FragmentProfileBindingImpl, would confirm the sViewsWithIds slots still line up.